The status messages in CompoundTask come in through an import alias that renames the app's string resources to "TaskStatus". A reader can mistake them for a separate status type. I want them referenced the usual way, as Android string resources, so the code is clearer to read and search. Behaviour must not change.

Right now the file imports com.miberen.mapapp.R.string under the alias TaskStatus. When the compound task finishes, it calls taskService.updateStatus with TaskStatus.op_cancelled or TaskStatus.op_finished_successfully, depending on isCancelled. Those are plain string resource IDs. The alias makes them look like members of a dedicated status enum or class, which confuses anyone reading or grepping for R.string usages. The fix is to import R itself and write R.string.op_cancelled and R.string.op_finished_successfully. I could switch to a direct import of R.string without the alias, but the usual Android form with R.string at each use site is the most recognisable, so I prefer that.

The resource IDs passed are identical, so updateStatus gets the same values and the same true flag. The cancelled versus success branch is untouched. I still need to check the rest of this file for any other uses of TaskStatus, because removing the alias breaks them. The same goes for other files that may share the pattern. A compile is the main check. A test asserting that a cancelled compound task reports op_cancelled, and a completed one reports op_finished_successfully, should keep passing unchanged.